When the Bluetooth connection on the scan-photo screen fails, or the read loop later hits an I/O error, the RFCOMM socket is left open and the read-thread field can be stale or unset. Reconnecting or cleaning up after that is unreliable. Failed or broken connections should release the socket and leave the reader state consistent.

At present the code gets the device, then starts a ClientThread. That thread creates the RFCOMM socket with the SPP UUID and calls connect(), and only after that does it create mreadThread and start it. If connect() throws, the code just prints the trace and shows "连接蓝牙失败，请正确设置". BTSocket keeps pointing at a half-created, unclosed socket. Likewise, when ReadThread catches an IOException, it calls closeInputStream() but never closes the socket. Both paths leak the connection. Any other code that checks mreadThread, such as a teardown, probably still needs a look; until connect() succeeds that field is null, so such code cannot tell that a connection attempt is in progress.

I'll add a small closeSocketQuietly helper that null-checks BTSocket and swallows the IOException from close(). I'll call it from the connect failure path and from ReadThread's IOException path. I'll create mreadThread on the UI side, before ClientThread starts, and the background thread will only start it. On a failed connect, or if starting ClientThread throws, I set mreadThread back to null. A test should check that a failed connect leaves mreadThread null with the socket closed, and that a read error closes the socket.